The Screen5 form class has accumulated redundant work and clutter that makes it hard to read and review. Its setup path calls back into the runtime module's initialization on every pass even though nothing there depends on it. Several loops evaluate list accessors and throw the results away. Some helpers build values in roundabout ways, and one container comment miscounts its children. I want the class tidied so that each statement does something meaningful and the comments match the code, with the form's behaviour unchanged: the same components, event handlers and global variables as today.

Right now the setup in Screen5 creates the form environment and the "-global-vars" environment, clears the static Screen5 field, resets the four creation lists, and then calls runtime.$instance.run() before it branches on whether this is the REPL. Nothing after that call reads anything it could have produced, so it most likely just re-runs runtime module initialization each time the form runs. That is the one statement here with a real effect. Before I remove it I still need to check that the runtime module is initialized elsewhere before this point, since the REPL branch and the later registrations depend on runtime state. I am not moving it somewhere else, because that would keep the redundant work.

The other changes are about dead values and indirection. In the creation, init-thunk and initialize loops there are calls such as lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results are discarded. Their only possible side effect is throwing when a component record is shorter than expected. Each record carries four fields, the fourth being the init thunk or Boolean.FALSE, and the init loop reads cadddr anyway, so dropping the dead reads should not change which records are accepted. I will check that no record reaches the creation or initialize loop with fewer than four elements. Otherwise a failure that happens today would move or disappear.

In symbolAppend, the locals that cache Scheme.apply and strings.string$Mnappend are used only once, so I inline them, and the Procedure import goes with them. In dispatchGenericEvent the four-slot Object array filled by hand becomes a direct varargs call to strings.stringAppend with "any$", the component's simple name, "$" and the event name. That assumes stringAppend takes Object varargs, which the existing array call suggests, and the order of the parts must stay exactly the same. The global environment name needs no null guard around its toString: stringAppend of a symbol's string and a literal should always return a value. In the static setup, the nullValueMethod temporary goes away and nullValueThunk is built and tagged with its source-location directly.

Two small corrections. First, lookupInFormEnvironment checks a local copy of formEnvironment for null and binding but then reads this.formEnvironment again for the get. It should use the same local, so the check and the read see one environment even if the field is reassigned in between. Second, in the lookup-handler path the ternary on eventName is flipped so it matches the componentName form next to it. The delegation loop collapses to one ternary assignment for eventName. Neither changes the result.

Comments need attention too. The note before SpaceView1's REPL registration says eight components follow it inside HorizontalArrangement1; I count seven, so I will recount the registrations and correct the number. The note on clearing the static Screen5 field should say it is set again in $define right after run() returns, not "at the end".

For tests, the main thing to pin down is that nothing observable changes. After a normal, non-REPL run, the form and global environments should have the same names and contents, every component should be created, initialized and placed in the right container, and TinyDB_Ads_2 and FacebookCore1 should still skip their init thunks. A generic event such as a Label Click should still find any$Label$Click. A test should also show that a missing form environment makes lookupInFormEnvironment return the default, and that a REPL run still registers SpaceView1 after HorizontalArrangement1.